The chart setup in brsCombinedChart holds the chart's Description in a one-use local variable, and it carries an import used only for that. I want the code slimmed to match the same cleanup in pieChart, with identical behaviour: the description still disabled and the same draw order.

Right now the setup after findViewById fetches brsChart.getDescription() into a local Description variable and calls setEnabled(false) on it in the next statement. The variable is never used again, so I can chain the call straight onto getDescription(). Once the local goes, the Description import has no other use in this class and should go too, or it becomes an unused import. Legend, XAxis and YAxis stay imported. I keep the call chained rather than reworking how the description is configured, because the goal is only less noise. The pieChart fragment gets the same treatment, with its spinner adapter passed inline to setAdapter.

Nothing about runtime behaviour changes. The same description object is disabled before setDrawOrder runs, and the BAR-then-LINE order stays as it is. I don't see a useful new test. A build check is enough to confirm that no other reference to Description remains in this class.